The helper that loads a named drawable as a painter for use as an icon is called under more than one name, such as namedIcon and icon. Call sites should use a single name that says what the helper does, so readers and maintainers find one consistent entry point.

Right now ListCardLambda gets its row icons by calling PlayerScreen.namedIcon with a name ("briefcase", "user"), a boolean flag, the composer and 2, and uses the result as a b0.e_2 painter. Other call sites reach what seems to be the same helper under other names. StatsCardLambda uses namedIcon, and CourseCardContent calls PlayerScreen.icon for "seal". Neither name says the helper loads a drawable painter, and having two names makes a reader wonder whether they behave differently. I'm standardising on loadDrawablePainter and keeping the arguments the same at every call site.

The arguments stay untouched here, so the "briefcase" and "user" icons should render exactly as before. That only holds if loadDrawablePainter in PlayerScreen really has the same signature and behaviour as the old namedIcon. I still need to confirm that, and to sweep for any remaining namedIcon or icon callers. A test should check that the briefcase and user rows still resolve to the same drawables.